The presenter factory for adding a smart key still declares its app-manager dependency as the type com.jess.arms.b.d. The rest of the presenter wiring, meaning the members injectors for device scan, device logs, edit device name, security center and smart key adding, is moving to the readable com.jess.arms.integration.AppManager. Until this factory matches, its provider types disagree with the injector it feeds, and dependency wiring for the smart-key screen breaks. The factory should take and store an AppManager provider, like its siblings.

Today SmartKeyAddingPresenterFactory keeps six providers. One of them, appManagerProvider, has the type Provider<com.jess.arms.b.d>. It appears in four places: the field, the public constructor, and the two static helpers that build the presenter or the factory. The companion SmartKeyAddingPresenterMembersInjector is switching its appManagerProvider and injectAppManager signature to com.jess.arms.integration.AppManager. The factory passes its appManagerProvider into that injection step when it builds the instance, so if the types differ it will probably not compile. I don't know what the odd name b.d stands for. All I need is for the factory to agree with the type the injectors now use.

The fix is narrow. I will change the generic argument in those four places to com.jess.arms.integration.AppManager and keep the fully qualified form this file already uses, rather than adding an import. The qualified form matches the neighbouring imageLoader provider, which stays as com.jess.arms.http.imageloader.c. That provider is out of scope, because the other files keep c as it is. Constructor order, parameter order and the resolution order in the instance helper all stay the same. The existing comments about resolving the model before the view, and about field injection running after the constructor, still hold.

Other things to check: every Dagger component or module that binds the app manager must now provide AppManager and not b.d. The presenter's own mAppManager field must also be declared with that type. Those files probably change alongside this one, but I still need to look at them. A build of the injection graph is the real test. It should confirm that the smart-key presenter gets a non-null mAppManager after get(), and that no b.d references remain in the presenter wiring.